The crash report writer in CrashHandler builds its output stream writer from a charset name that is itself a runtime-decoded string. That name can come out empty or unrecognised, and then writing the report fails before anything is saved. Crash reports should always be written in UTF-8. The string helper that the custom-parameter formatting depends on should come from the project's current utility class.

Right now the report-writing method wraps the output stream in an OutputStreamWriter whose charset comes from StringDecoder.decode(""). If that decode gives back anything that is not a valid charset name, the constructor throws. The crash handler is the last code to run before the process dies, so a failure there loses the report with no trace. Passing StandardCharsets.UTF_8 directly removes the lookup by name. It also cannot throw for an unsupported encoding, and the output no longer depends on whatever the decoder returns. I'm leaving the other decoded strings that get written as content alone. They are data, not configuration that can break the writer.

The custom parameter loop calls join and toBuilder on StringUtil. Those helpers now live in AdErrorFormatter, so the import and both call sites move there, and the loop itself stays the same. The other file's change to ToastThread reads appContext and config on the owner directly, so those fields probably need the right visibility here. That still needs checking. A test should write a report and confirm it decodes as UTF-8, including non-ASCII custom parameters.